Every place in the community fragments that reads an item from the list adapter has to cast the result to `CommunityCircleBean.ListBean` (or `AboutMeCommunityBean.ListBean` in the about-me screen). The adapter gives back an untyped object, so a wrong item type only fails at runtime with a cast error, and the casts clutter every click and result handler. Reading an item should give the correct bean type directly, so a mismatch is caught when the code is compiled. What each handler does with the item should not change.

In this fragment, every handler that touches a list item starts the same way: it calls `mAdapter.get(index)` and casts the result to `CommunityCircleBean.ListBean`. This happens in `onItemPinglunClick`, in the success path that appends a reply at `pinglun`, in `onItemDianZanClick` and the praise toggle at `dianzan`, in the delete path under `delete < tempOffset`, in `onItemClick`, and in `onActivityResult` for request code 9600. The cast is pure ceremony. The fragment only ever puts `ListBean` objects into this adapter, but the adapter's accessor probably returns `Object`, so the compiler cannot know that.

The root cause is the adapter's item accessor, not this fragment. The fix I'm going with is to let the adapter carry its element type, so that `get` returns the bean type for the adapter it belongs to. Once that is in place, every cast here is redundant and can simply go. `BaseCommunityFragment` has the same pattern in its matching handlers. `AboutMeCommunityFragment` casts to `AboutMeCommunityBean.ListBean` in its `onItemClick`, which shows the typed accessor has to work for more than one bean type. That is why a generic parameter fits better than a hard-coded `CommunityCircleBean` return type on the adapter. The exact declaration of the adapter classes and how `mAdapter` is typed in each fragment still needs a look, because this only compiles if the field's declared type carries the parameter.

I considered one alternative: keep the untyped adapter and add a small typed helper in each fragment that does the cast once. That would reduce the noise but keep the runtime-only failure, and it would duplicate the helper across three fragments. Another option is to leave the casts in place after the adapter becomes generic. That compiles, but it leaves misleading code that suggests the type is still uncertain. Removing them is the point.

Behaviour must stay identical. Each handler keeps the same index, the same null and bounds checks, and the same calls into `mPresenter` and `DaoManager`. The 9600 handler keeps its `showingItemIndex >= 0` and `showingItemIndex < mAdapter.getItemCount()` guard. The delete path still reads the item before `mAdapter.remove`, so its id can find the cached type-2 row. The reply path still returns early when `pinglun < 0` before reading. None of the index arithmetic or ordering changes.

There are a few consequences to watch. Any other caller of the adapter's `get` that relied on receiving `Object` will now receive a concrete type. That is harmless for callers that cast, but a raw-typed field would produce unchecked warnings or fail to compile, so each place that declares or constructs these adapters has to supply the type argument. While touching `AboutMeCommunityFragment`, I'll also correct the parameter name `positon` to `position` and drop the comment that only explained the cast.

For verification, the main check is that the project compiles with no remaining casts on `mAdapter.get` and no raw-type warnings on the adapter fields. Beyond that, I'd like a test that fills an adapter with a couple of `ListBean` items and confirms that `get` returns the same instances by index. I'd also exercise one flow end to end, such as the praise toggle and the reply append, to confirm the item at the given position is the one that gets updated, just as before.